Several view bindings, including the one for FriendActivity, still look up views by bare integer ids such as 2131363256, 2131361934 and 2131362042. The bindings in the same file already use R.id names for the other views. These raw numbers only stay correct while the resource table assigns exactly those values. Once the layouts or resources change, the numbers can point at the wrong view or at no view at all, and the required-view lookups then fail. I want every lookup to reference its named resource id, so the bindings stay correct whenever resources are regenerated.

Right now FriendActivity_ViewBinding resolves most of its views by name: list_friend, layout_network_error, layout_empty and search_box. Three lookups still pass literal integers. One is the swipe refresh layout field, and the other two are the click targets for onClickFinish and onRetryClick. The literals are 2131363256, 2131361934 and 2131362042. The field names view2131361934 and view2131362042 echo those numbers, but they are just names. I'll leave them alone so that unbind(), which detaches listeners through them, needs no change.

The fix is to replace each literal with the matching R.id constant: swipe_refresh_layout, back and btn_retry. Other bindings that reuse the same numbers map them to these names. CheckInHistoryActivity maps 2131361934 to back and 2131362042 to btn_retry. DiamondActivity and DiamondActivity2 do the same. So the mapping is consistent across the project. Putting the numbers into constants local to this file would still freeze the values, so named R references are the better choice. This file already uses R.id, so the import is probably present, but I should confirm it.

Any @BindView or @OnClick annotations on FriendActivity that use these raw numbers should switch to the same names, so the annotations and the binding agree. Otherwise a later regeneration could bring the mismatch back. I also need to confirm that FriendActivity's layout actually declares swipe_refresh_layout, back and btn_retry. If it doesn't, findRequiredView throws at bind time. A test should inflate the activity and assert that all three views bind. It should also check that tapping back and retry invoke onClickFinish and onRetryClick.